Iterating a Dictionary in TextRecordHandler's charset lookup assumes its entries are MapEntry objects. The dictionary iterator now yields a different entry type, so the cast would fail. The lookup needs to keep working so charset resolution for text records stays correct.

The charset lookup in TextRecordHandler walks charsetDictionary with a raw Iterator. It casts each element to MapEntry, reads the String key, and compares it to charNameCdr with StringHelper.compare, passing (short) 4 as the third argument. On the first key where the comparison is at least zero, it returns the Short value. The entries the dictionary iterator hands back are now the ms.System.Collections.Generic KeyValuePair type. The same shift shows up in CssClassMap, LayerIndex, PostScriptOperatorTable and several MemberVisitor groups. So the MapEntry cast here would throw ClassCastException at runtime, or fail to compile if MapEntry has been retired.

The fix I'd pick is the one the sibling classes use: swap the import and cast to KeyValuePair. I'll keep getKey and getValue, the comparison and the early return exactly as they are. I'm not moving to a typed generic iterator here, because keeping the raw cast is the smallest change and matches the other files. A test should check that a known charset name still resolves to its expected Short, and that the loop stops at the first matching key.